The enum of our notification channel types in app.constants is called NotificationChannel2. The trailing "2" is unclear and suggests there is a first version somewhere, which confuses anyone reading the messaging service or the app startup code. It should carry a plain, descriptive name. Notifications must keep working exactly as before: the same channel IDs, names and descriptions, and the same comment versus content routing. Users' existing per-channel settings must be kept.

Today FBMessaging picks a NotificationChannel2 value when a message arrives. If the comment id is anything other than NOTIFICATION_NONE it uses COMMENT, and otherwise CONTENT. It passes that value to buildNotification and buildSummaryNotification, which read getChannelId() for the NotificationCompat builder. App iterates NotificationChannel2.values() at startup to register one channel per value. Nothing is wrong with the behaviour. Only the type name is the problem, so I'm doing a pure rename to NotificationChannel and keeping every constant, field and getter as it is.

The public enum's file name has to change with the type. Every reference must switch over: the import, the local channelType variable, the COMMENT and CONTENT constant references and both method signatures in FBMessaging, plus the import and loop in App. Other users of the old name probably exist and need a search. The catch is that android.app.NotificationChannel has the same simple name. App builds platform channels behind a Build version check, so it probably refers to the Android class too. That needs a look, and one of the two may have to be fully qualified to compile. FBMessaging goes through NotificationCompat, so it is probably unaffected, but I'll check its imports as well.

Channel IDs must not change. The enum comment notes that the two IDs differ in case after the prefix, and existing user settings are keyed on those IDs. A test should pin getChannelId() for COMMENT and CONTENT to their current strings. It should also check that a comment id other than NOTIFICATION_NONE selects COMMENT, and that NOTIFICATION_NONE selects CONTENT.